Our fragments and view models still import lifecycle binding types from the old RxLifecycle 2 package. We want everything moved onto RxLifecycle 3, so the codebase builds against one version of the library and the old dependency can go away.

This file brings in FragmentEvent and RxLifecycle from the com.trello.rxlifecycle2 packages and aliases them as LifecycleEvent and LifecycleTransformers. The rest of the file uses only those aliases. So the migration here is to point the two imports at com.trello.rxlifecycle3 and keep the alias names, and the code body stays as it is. I want the aliases to stay stable rather than renaming call sites, because that keeps the change mechanical and easy to review. Several other fragments, bottom sheet bases and view models import the same two types, and they need the same switch. If any file stays on rxlifecycle2, the LifecycleEvent emitted by the shared base classes won't match the type used elsewhere.

One thing I should check is whether the io.reactivex imports still line up with what rxlifecycle3 expects. Its bind and transformer signatures could differ slightly, so compilation is the real test. The build dependency also needs updating, which I probably do in the Gradle files. A reasonable check is that subscriptions bound to a fragment event still dispose at the expected point, for example on destroy view.